The tree-hole comment dialog fragment no longer builds against the current comment view model and page-status classes. Those now expose their results and settings as Kotlin properties, not Java-style getters and setters. The fragment also turns on two refresh-layout behaviours through one-letter method names whose meaning is unclear. The dialog should compile again and read clearly, with no change for users. It should still load, refresh and page comments, show the "快来发表你的评论吧～" placeholder without title or reset button, handle praise and delete results, and toast errors. Other screens are being moved to the same APIs.

Today the fragment observes the view model through getter calls such as getCommentResult(), getSendCommentResult(), getPraiseCommentModel(), getDeleteCommentModel() and getCommentPraiseResult(). Those members are now Kotlin properties: commentResult, sendCommentResult, mPraiseCommentModel, mDeleteCommentModel and commentPraiseResult. The callers elsewhere are moving the same way. TreeHoleFragment, for example, now reads listTreeHoleResult and sendCommentResult as properties. So the simple fix is to read the same properties here and change the observer bodies only where the sections below say.

The empty placeholder works like this. When a refresh returns no data, it configures LoadPageStatus.Empty through setStatusContent, setShowTitle and setShowReset. In the head views, those setters are becoming the statusContent, isShowTitle and isShowReset properties, so I assign those inside the existing apply block. That block still changes the shared Empty instance before converting it, as the head views do. I keep that unchanged on purpose, even though several callers, such as the YsCloth providers, set only statusContent.

The refresh layout is set up with d(true) and R(true), and I can't tell what those names mean. From what each flag has to do in this bottom-sheet list, I take them to be the nested-scroll switch and the footer-follow-when-no-more-data switch. I use setEnableNestedScroll(true) and setEnableFooterFollowWhenNoMoreData(true). Before I settle on that, I still need to check in the layout class that those single-letter methods really do map to these two settings. If I pair them the wrong way, scrolling inside the dialog or the "no more" footer would quietly behave differently.

Two spots in the delete observer need Kotlin-side care. First, childComment is nullable, and the adapter's remove expects a non-null item. I guard the call with childComment?.let, which means a missing child does nothing instead of passing null through. Second, isParentAction is a nullable Boolean, and when a when statement switches on it, the compiler requires every case, including null. I add an explicit empty null branch. A null value then falls through to the success toast and the header-count update, which is what the code effectively did before. The parentComment?.comment?.remove(childComment) path stays as it is.

To check this, I would refresh a topic with no comments. The empty view should show the placeholder text and hide both the title and the reset button. Deleting a top-level comment should remove that exact item from the adapter. Deleting a reply should update its parent's list and redraw. In both delete cases the "删除成功" toast should appear and the changed flag should be set. Scrolling inside the dialog should still hand off correctly to the sheet, and once there is no more data, the load-more footer should stay attached to the end of the list.